When a WML card sets an ontimer or onenterforward event, the browser's refresh handling has no dedicated place on the card element to read those URLs from. Timed refreshes and forward redirects should be available to it, so that cards which auto-advance or redirect on entry actually navigate.

Today the card element stores the onenterforward attribute (code 88) in `href`, resolved against `PageContext.getBaseUrl()`. It stores the other event value in `src`, exactly as written and only when it is non-null; per the new field comment this is the ontimer attribute (82). Those fields already mean "link target" and "frame source". `MttWebView.handleRefresh` would have to guess which meaning applies, and other readers of `href` and `src` would see event URLs mixed in. I give the card two explicit fields: `refreshUrl` for ontimer and `redirectUrl` for onenterforward. I fill them at the same points where `src` and `href` are set now, and I keep those existing assignments so current readers behave as before.

Each new field follows its existing counterpart. `refreshUrl` stays as written and is set only for a non-null value. `redirectUrl` takes the resolved `href`. The template element resolves both of its URLs, and this card behaves differently for ontimer. I keep that difference so the fields match what `handleRefresh` reads. The delay comes separately from the timer element. A test should check that a relative onenterforward comes out resolved, that ontimer comes out unchanged, and that both fields stay null when their attributes are absent.